The background task that saves a WhatsApp status and the one that fetches a remote file's size are hard to read and fragile. Resources are looked up by raw integer IDs such as 2131951710 and 2131362693, so nobody can tell which string or view is meant. The IDs also break silently whenever resources are regenerated. Parameter names are meaningless, there is a redundant alias of the parameter array, a bare 200 status check, and an unnecessary cast. Clean this up so the code states its intent, while the copy, scan, toast and size display behave exactly as before.

BackgroundTask runs in two modes. In mode 0 it opens an input stream from a content URI through the WhatsappStatusAdapter's context. It copies the stream in 1024-byte chunks into a file built from FileStorage.ROOT_PATH and the adapter's fileName, stopping on a read of 0 or less. In onPostExecute it shows a toast and asks MediaScannerConnection to scan the same path, unless the result is an IOException. The default mode treats the parameters as URL strings and connects with a 10000 ms read timeout and a 15000 ms connect timeout. It takes the content length only when the response code is 200. Mode 1's post-execute then writes the size, formatted with "00.00" plus "MB", into a TextView inside a LinearLayout payload, but only when the size is non-null and positive.

The trouble is readability and robustness, not behaviour. The toast text comes from getString(2131951710) and the size view from findViewById(2131362693). Those literals mean nothing to a reader. They are also tied to one particular generated R class, so they can point at the wrong resource, or none, once resources change. The fix is to import com.soltevo.downloadsocialsaver.R and use R.string.status_saved and R.id.vimeo_size. I need to confirm that those names exist in the resources and really are the status-saved message and the size TextView in the layout used as the payload. Mapping a literal to the wrong name would be worse than leaving the number in place.

Once I am in here, the smaller clarity issues go too. doInBackground's parameter becomes params and onPostExecute's becomes result. The local uris, which only re-aliased the array, goes away. openInputStream is a misleading variable name because it reuses the name of the method it came from, so it becomes inputStream. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the status check's meaning is unchanged. The explicit cast of new ScanCompletedListener() to MediaScannerConnection.OnScanCompletedListener is redundant, since the class already implements that interface, so I drop it.

I considered leaving the numeric IDs with comments naming the resource, but that still breaks silently on regeneration, and symbolic references are the normal Android form. I am deliberately not changing control flow. The loop still stops on a 0-byte read, the post-execute still compares against IOException, and the size guard stays size != null && size > 0. The output and input streams are still closed only on the success path. Correcting any of that is a separate decision, and this pass should not change behaviour.

The same numeric-ID cleanup fits elsewhere, and I will do it alongside this. FullViewClickListener's delete dialog strings and WhatsappClickListener's "app not installed" message each need the R import. GalleryPagerAdapter's inflate and findViewById calls need R as well, and its getItemPosition should return POSITION_NONE instead of -2. Parameter names in ScanCompletedListener, EmptyScanListener and OptionClickListener get the same renaming. Any other raw resource literals in the project still need a look.

For tests, a mode-0 run against a fake content URI should produce the file under ROOT_PATH with identical bytes. It should show the status-saved toast and issue a scan for that absolute path, and on IOException it should show neither. For mode 1, a positive size such as 5,242,880 should render "05.00MB" in the vimeo_size view. A null, 0 or -1 result should leave the view untouched, and a non-200 response should yield 0.